The running settings sheet still reads and writes its options through the old `preferences.PreferenceManager` singleton. The rest of the app now keeps its settings in the consolidated preferences store in the `app.prefs` package. The sheet covers the track color, auto-exit, keep-screen-on and auto-show-floating-window settings. It should use that same store so that one source holds these values. For example, the running flow reads `runningAutoShowFloatingWindow` from the store, so the sheet needs to write that value where it will be read. Users should see no difference: existing stored values should carry over, and each toggle should still save at once.

Right now `RunningSettingsSheet` pulls `runningTrackColor`, `runningAutoExit`, `runningKeepScreenOn` and `runningAutoShowFloatingWindow` from `PreferenceManager.sharedInstance`. It parses the color string by stripping a "0x" or "#" prefix and reading the top byte as alpha. It seeds three `mutableStateOf` switches from the booleans. Each switch's `onCheckedChange` sets its local state and writes the preference straight back. The sheet never writes the color itself; that leaves only through `onColorChange`. The trouble is that the new running start path reads `PrefsStore.sharedInstance.runningAutoShowFloatingWindow`. If this sheet keeps talking to a different singleton, the two may not agree.

The fix is to swap the import for `app.prefs.PrefsStore` and point every access at `PrefsStore.sharedInstance`. I'm not adding any wrapper or adapter. `PrefsStore` is built on `PreferenceDelegate` with explicit string keys, so the stored data is found by key, not by property name. That means existing user settings should survive, as long as `PrefsStore` uses the same keys these running properties used before. I still need to check that `runningTrackColor` and the three running booleans use identical keys and defaults there.

These three booleans are assigned, so they have to be `var` in `PrefsStore`. The class has been moving many `val` declarations to `var`, so I'll confirm the running ones are writable and keep the same names. A rename, like the ones happening to the map and location properties, would break this sheet. The color parsing logic doesn't change, and its eight-digit AARRGGBB assumption still applies to whatever default `PrefsStore` supplies.

Other callers of `PreferenceManager` probably remain elsewhere. They need the same migration, or the old class needs removing once nothing uses it. For tests, I'd check that toggling each switch in the sheet changes the matching `PrefsStore` value. A previously stored value under the old key should still show as the initial switch state. Turning off auto-show-floating-window in the sheet should stop the running start path from launching the floating service.